Callers throughout the app reach the application context through `Utils.a()`, a name that says nothing about what it returns. The about screen and usage screen should get the application instance through a clearly named accessor, so the code reads plainly and is easier to maintain.

Today `AboutActivity` calls `Utils.a()` twice: once to get the package name and once to get the `PackageManager` for looking up `versionName`. `UsageActivity` also uses it to load the `usage_select` string array. Judging by how it is used, `a()` returns the `Application`, but its name hides that. I'm pointing these call sites at `Utils.getApp()` and leaving everything else as it is. The blank-package-name check, the `NameNotFoundException` handling and the empty-array fallback all stay the same.

The other files that change probably just carry the same rename to the remaining callers. I still need to confirm that `Utils` exposes `getApp()` with the same return value as `a()` and that no caller of `a()` is left behind, or the build breaks. Behaviour should not change. A quick check is that the about screen still shows the version name and the usage spinner is still filled.